Lines in the downloaded file that have both empty fields and commas inside the job name are not handled consistently. The check for extra fields, the comma-removal step and the final field split each fill empty fields on their own copy of the line, so they do not all work on the same text. Each line should be normalised once and then parsed the same way throughout.

Right now the parse loop in Initialize passes the raw line to hasMoreCommas and removeCommas. Each of those helpers, and the final StringTokenizer in the loop, calls str.replaceAll(EMPTY_FIELD, " ") on its own before splitting on commas. So the field count is taken from a filled copy, removeCommas walks a filled copy up to Ordered[2].fieldValue, and the line it returns is filled again before the split. The decision about extra fields and the rewrite both depend on that filling, but it is repeated in three places. Nothing guarantees that the string removeCommas hands back lines up with the one hasMoreCommas counted, and any fix to the filling has to be made three times.

I am going to apply replaceAll once, in the else branch of the parse loop, before hasMoreCommas is called. Both helpers and the final split then tokenize the string they are given as it is. I am updating the comment in hasMoreCommas to say it expects parseFile to have filled the line. This moves responsibility onto the caller, so I still need to check whether these helpers are called from anywhere else with a raw line. A test should use a line that has empty fields and a comma in the job name and pin down the field values produced. It should also check that a line with only empty fields, and with no more fields than maxFields, is not sent through removeCommas.